In the moment preview list, a recycled row sometimes hides its like-and-comment area or its comment list even though the moment has likes or comments. This depends on what the view previously showed. Every row should show exactly the likes and comments its own moment has, however it is scrolled or reused.

WxMomentPreviewAdapter reuses view holders, but its like/comment block only partly resets visibility. In the branch where a moment has likes but no comments, it shows tvZan and hides vZanandsugestLine and lvSuggest. It never makes llBottomZanSuggest visible again, so a view last used for a moment with no likes or comments keeps the whole container GONE. In the comments branch, the container is made visible and the adapter is set on lvSuggest, but lvSuggest itself is never shown. A view last used for a likes-only moment therefore keeps the comment list hidden.

The fix is to set every visibility explicitly in each branch, as the other widgets there already are. I could reset everything at the top of getView, but adding the two missing VISIBLE calls fits the existing style. A test should scroll mixed moments (none, likes only, comments, both) and check each row after the views are reused.